The screen where a user picks frames after turning a video into pictures cannot be built against the rest of the app. It refers to packages and base-class members that do not match what the app provides, and to file, screen-size and image-loading helpers under short names whose meaning is unclear. I want this screen to work like the other tool screens. It should show the extracted frames in a three-column grid, let the user tick some or all of them, and after confirmation copy the chosen ones into the saved pictures and show the success toast.

Right now the activity imports its adapter base, view holder, string and toast helpers, file helpers and grid decoration from app.core.common packages. The project keeps those classes in com.fenrelor.pipitoolbox.utils, com.fenrelor.pipitoolbox.widget.adapter.base, lib.toolkit.core.ui.recycler.adapter and com.app.core.widget.decoration. MediaCache is the exception: it really lives in app.core.common.util.media, so that import stays as it is.

Several calls go through classes named l, v and w from f.e.a.a, and it is unclear what they do. Going by how each call is used, they are file listing, file copy, screen width and dp-to-px conversion. The blankj utilcode library is already on the classpath, since the presenter and converter code use ClipboardUtils and FileUtils. So I can use FileUtils.listFilesInDir, FileUtils.copy, ScreenUtils.getAppScreenWidth and SizeUtils.dp2px by name.

The Glide chain passes DiskCacheStrategy.b and then calls .c() and .m(). For a thumbnail grid the intent is probably automatic caching, a centre crop and no animation, so I am writing AUTOMATIC, centerCrop() and dontAnimate().

The activity also overrides layoutId and titleText as properties, and takes onClick(v: View) as non-null. BaseToolActivity seems to expose getLayoutId() and getTitleText() as functions and an onClick with a nullable View. I still need to check that against BaseToolActivity itself, and make sure that passing a nullable v to super.onClick and the id checks compiles. The dialog calls need the same check. HintDialog's listener setter is probably setConfirmListener, and LoadingDialog probably offers dismissShowing() rather than dismiss(). I will confirm both names in the dialog classes rather than guess.

I considered adding small adapter shims in the old app.core.common packages so the imports resolve. That would mean two copies of every helper, and the single-letter calls would still be unreadable. Pointing the screen at the classes the rest of the app already uses keeps one source of truth.

The behaviour should not change. ScreenshotDirectory.loadFiles() probably returns the output directory, and listFilesInDir should then return its files for the adapter. I need to confirm that the argument type fits. Saving still loops over the selected positions and, for each one, creates a new target path, ensures its directory exists, copies the file and records it with MediaCache. MediaCache.record asks the media store to scan the path. Item size is still the screen width minus 40dp, split over three columns. The first three positions still get 50dp of top padding.

Two edge cases stand out. The early return on an empty data list in onClick must stay, or select-all on an empty grid would misbehave. If a copy throws, the await rethrows and the loading dialog stays up. I am not changing that here, but it deserves a follow-up.

The test should run the whole flow. Convert a short video at 2 fps and check that a plausible number of frames land in the screenshot directory. Open this screen from the started intent and wait until the adapter count equals the frame count. Tick two checkboxes, confirm in the HintDialog, and wait for the success toast text "保存成功：". Then assert that the pictures directory grew by exactly two files. That pins down the file listing, the selection, the copy and the dialog wiring together.